The About screen decides whether a device needs a firmware update by reading both version strings as decimal numbers. It therefore treats "1.10" as lower than "1.9" and offers the wrong devices for update. The device information screen now compares versions part by part as whole numbers, and About should do the same so both screens agree. The app update check should also fetch its version file over https.

Right now AboutMainActivity parses firmwareVersion and upgradePackageVersion with Float.parseFloat and adds the device to updateFirmware when the current value is below the upgrade value. "1.10" becomes 1.1, so it counts as older than "1.9". A current version with more than one dot, such as "1.2.1", cannot be parsed as a float at all. DeviceInformationActivity now splits both strings on dots and compares each part as an integer, with a missing part counting as 0. I'll use the same loop here, stopping at the first part that differs and updating only when the upgrade is strictly higher. Equal versions, and "1.2" against "1.2.0", then produce no update. Sharing one helper would be cleaner, but matching the inline form keeps this change small. The value passed to ps.setFirmwareVersion still comes from Float.parseFloat on upgradePackageVersion, and that parse deserves a look.

Separately, the urlString extra given to VersionCheckService moves from http to https. A test should check that the started service's urlString has the https scheme. A test should also cover a firmware update that is confirmed on this screen before the network service connects.